Magazines and capsules that come with a PDF link still open in the ePub reader instead of being shown as the PDF. They should open as PDFs. The code opening and reading them also needs shared ways to launch screens, name analytics labels and decide when a failed local read should be retried.

Today EPubReaderActivity always hosts EPubReaderFragment. I'm making it pick a PDF fragment when the extras carry INTENT_PDF_LINK. ContentType also gains a way to tell which ContentDatabase table holds a type's items. The PDF reader and its callers need three small helpers from Utils. The first launches from an Activity that may already be gone. The second turns a string resource into an analytics label. The third says whether a failed local read is worth a network retry.

I keep launchActivity itself unchanged for its existing callers. The null check for a detached Activity goes in a thin wrapper that delegates with the same analyticsLabel. That wrapper is named startActivityForResult but asks for no result. I still need to confirm that no caller relies on onActivityResult through it. getLabel simply returns getString. shouldRetry uses isNetworkConnected rather than isNetworkAvailable. That choice needs a look, because the two may differ. Tests should cover three things: a null activity launches nothing, getLabel matches getString, and shouldRetry follows connectivity.